The ooxml parts code that writes drawings no longer compiles. It imports the anchor, patriarch and picture classes from the hssf model package, but those classes now live in the hssf usermodel package. The import needs fixing so pictures and shapes still export.

This file imports HssfClientAnchor, HssfPatriarch and HssfPicture from com.lanrobex.office.eio.hssf.model. Those types now sit in com.lanrobex.office.eio.hssf.usermodel, next to HssfShape, HssfPictureData and HssfPolygon, which this file already imports from there. So the three imports fail to resolve. The fix is to point them at the usermodel package. I'm not adding wildcard imports or fully qualified names in the body, because the rest of the import block uses explicit single-type imports and I'll match that. The WorkbookModel import stays in the model package.

The constructors and fields could differ from the old ones. HssfPicture takes a parent and an anchor, and HssfClientAnchor takes its dx, dy, col and row values in order, with short columns. I probably need to check the call sites in this file against those signatures. TableView and HssfSheet have already moved over. A compile of the module, plus a check that a workbook with pictures still exports them, covers this.